The deprecated `inflate` overloads on our binding classes, such as `ResetPasswordOtpDialogBinding`, `CatalogFragmentBinding` and `BrandNameBinding`, each cast the inflated result to their own type and carry a comment explaining that cast. This is noisy, inconsistent boilerplate that repeats across every binding. We want these overloads to return the inflated binding directly, the same way in all of them.

Right now the deprecated `inflate` in `ResetPasswordOtpDialogBinding` passes `LayoutIds.reset_password_by_otp_dialog`, the root, `attachToRoot` and the component to `ViewDataBinding.inflateInternal`. It then casts the result to `ResetPasswordOtpDialogBinding`, with a comment saying the cast only holds while that layout inflates to this type. The same pattern appears in the catalog, brand name, order list, sub-container, category block and merchandise bindings. Some of those use `inflateBinding` or an unqualified `inflateInternal`, but the cast and the comment are the same idea each time. I want to return the `inflateInternal` result directly and drop both the cast and the comment.

This only compiles if `inflateInternal` is generic over its return type, or if it is being made generic alongside this work, so I still need to check its signature. If it is generic, the compiler inserts the check at the return itself. A layout that is wired to the wrong binding would still fail with `ClassCastException`, so the old comment adds nothing. Rather than invent a different wrapper, I will apply the same edit to every binding class so none of them keep the old form. A test should inflate each of these layouts through the deprecated overload and assert that it gets back an instance of the expected binding class.